When the update-profile screen opens in update mode, it fills its fields from the items passed in, but it skips the last item. That profile value never appears prefilled. Every item supplied should fill its field, so users see their full current profile before they edit it.

In update mode, `UpdateProfileAdapter` sets `itemCount` to `items.size() - 1` and reads `getImageUrl()` positionally from each item below that count. Index 0 is name, then email, mobile and date of birth, followed by gender, marital status, education and profession. The minus one means the last element is never read. That only worked while callers appended an extra trailing item. Other callers probably no longer do this, so the final field, likely profession, stays empty. The fix is to use `items.size()` directly, and the comment explaining the old "size()-1" convention has to be rewritten to match.

Clamping inside the loop, or keeping the offset and asking callers to pad their lists, would just keep the hidden convention alive. The callers that build this list still need a look, to confirm none still add a trailing placeholder. If one does, that extra value now lands on an index the loop treats as a field. Null or empty items still skip this branch, and the preset `itemCount` of 7 applies there. A test should pass a list of exactly the profile values and check that every field, including the last, is populated.